The list fragment for the "办事指南" guide downloads no longer compiles. The shared list base class now declares the title and the view-holder class as abstract properties rather than getter functions. The fragment must supply both in the new form, with the same title and holder, so the screen builds and looks unchanged.

OldGuidSecondListFragment overrides getTitle() to return "办事指南" and getClazzs() to return ViewHolder::class. BaseListFragment has been reworked so these are Kotlin properties, title and clazzs. I can tell because sibling fragments are moving to override val title and override val clazzs, and BaseFragment.dataKey is now read as a property. The old function overrides no longer override anything, so they fail to compile, and the abstract members stay unimplemented.

I'll turn both into override val with custom getters. Each returns exactly what the old function returned, so the toolbar title and the inflated holder type stay the same. A plain initialized val would also work. I use getters to match the other converted fragments and to avoid depending on when the base class reads the property during construction.

The rest of this file still needs a check for other base-class accessors that became properties, such as getDatas(), which is now datas in FileUploadListFragment. A test should confirm the fragment shows the title "办事指南" and binds rows with its ViewHolder.